The St. Jude waterfall upsell data built from the order upsell response uses field names that do not say what the fields hold. Some are actively misleading: `successCallout` carries the in-progress callout text, `inProgressCallout` carries the negative callout, and `subTitle` ends up as a plain "subtitle". That makes the bottom sheet easy to wire wrongly. Each field of the St. Jude data, and of its donation tracker, should be named for the content it carries, in line with the response fields and the naming used by the other upsell models.

Today `OrderUpsellToStJudeDataMapper` builds `StJudeWaterfallUpsellData` from the first matching upsell. It copies each response field into a property, and many of those property names drift from the source.

The callouts are the worst case. `callout` becomes `defaultCallout`, `calloutInProgress` becomes `successCallout`, and `negativeCallout` becomes `inProgressCallout`. Anyone reading the composable would reasonably show `inProgressCallout` while the spinner runs and get the negative text. The tracker has a related problem: `status` and `footer` carry markdown but are named as plain strings. The header image and its `Md` description are just `image` and `imageAlt`.

I'm renaming the constructor parameters so each one matches its meaning. The callouts become `positiveCallout`, `positiveCalloutInProgress` and `negativeCallout`. Markdown-bearing fields keep an `Md` suffix: `goalStatusMd`, `footerMd`, `donationDescriptionMd` and `headerImageDescriptionMd`. `subTitle` becomes `donationTitle`. This follows the renames going through the product upsell and store info mappers. Renaming the fields, rather than swapping which source feeds which field, keeps the sources attached to the same values, so nothing visible should change.

`assembleUrlFromFragment` is now called as a plain function that takes the nullable first image config, instead of as an extension. I need to check that its null handling matches the old extension.

The data class and tracker class need the new property names. `StJudeWaterfallUpsell` and any previews or fakes that read these fields also need updating. The composable's call sites for the callouts need care so they pick the in-progress and negative texts by their new names.

A mapper test should check each field against a distinct source value, especially the three callouts and the tracker fields. It should also pin the fallbacks: empty strings and zero when the tracker or products are missing. Finally, `donationOptions` should still come from the first product's variants.